When the auction category lookup fails on the category list page for an RFQ, the exception is silently swallowed. The table shows no rows and a count of 0, with no trace of why. The failure should be logged so empty results can be diagnosed.

In the branch where `ref.userDataContext.getRfqId()` is non-null, the code builds categories from `searchQuery` and its filter list inside a try block. The catch on `Exception` only carries a comment saying categories stay unset. Any failure therefore looks exactly like a legitimately empty auction: no rows, a count of 0, and nothing in the logs. That is the gap. The page's fallback behaviour is reasonable, but the cause is lost.

I'll keep the existing degrade-to-empty behaviour and not rethrow. Rethrowing would turn a display glitch into a broken page and change what users see. Instead the catch block should call `error(...)` with a clear message and the exception itself, so the stack trace is kept. I'll also update the comment above the try block, which currently says failures are swallowed, so it says they are logged. Probably `error` is a logging helper already available in this class, but that needs a quick check. A test should force the lookup to throw and assert that the log entry is written while the table still shows zero rows.